The comments on the RS moving-average type in MAFunction describe it in conflicting ways. Here it is called a "Reference Series", and elsewhere "relative strength". The code actually keeps an undivided sum over the last N values. The comments should say what it does, so no one misreads or "fixes" it.

For RS_FTN, MAFunction fills dValues with NValue zeros. When it computes, it adds up all NValue entries into dResult and returns that total without dividing by NValue. It sets nullFlag while execCount is below NValue. So RS is a rolling sum over a window of N. It is not a reference series, and it is not relative strength. The comments call it "Reference Series" in two places: the setup branch and the note about not dividing. The RS_FTN constant in the stored procedure calls it "relative strength". A reader of those labels could expect an average, or an RSI-style ratio, and think the missing division is a bug.

I will make the wording consistent and call it "rolling sum" in both MAFunction comments and on the RS_FTN constant. The constant's name and value stay as they are, because callers probably pass the number 3. Nothing changes behaviour here, so no new test is strictly needed. If there is a test, it should pin down that RS returns the raw window total, with no division by NValue, and that nullFlag is set until NValue values have been seen.